The proof-photo step of the successful-delivery flow currently hands the whole parcel object to its UI dispatcher when parcel data arrives. Instead, the screen should show the step label that matches the parcel's service type, so drivers see wording that fits the kind of stop they are on. It should also cope with the parcel data not having loaded yet.

In `ParcelSuccessfulProofPhotoFragment`, `proofPhotoViewModel.parcelData` is observed with `viewLifecycleOwner`. Each emission is passed unchanged to the `UiActionDispatcher` built from the binding, the number 12 and the fragment. What that dispatcher does with its input is unclear from its name. What the screen needs is the label for the current step, and that depends on the parcel's `serviceType`. The label mapping already exists as the `getStepLabelRes()` extension on `RoundStepType`. So I convert the service type with `RoundStepType.valueOf(it.serviceType.name)`, ask for its label resource, and pass that to the dispatcher. I skip null emissions with `?.let` so nothing is dispatched before the parcel loads.

Matching on the enum name is the simplest bridge between the two types. The risk is that `valueOf` throws if a service type has no `RoundStepType` with the same name. I need to check that both enums share their names, or decide whether a fallback is worth adding. I also need to confirm that the dispatcher's parameter type takes a label resource id instead of a parcel. Other steps in this flow now move forward through the shared view model's `goToNextStep`, and the delivery test now expects a different step order, so I'll check that this screen still fits that order. A test should check that the proof-photo screen shows the label for the parcel's service type, and that nothing crashes while `parcelData` is still null.